Two layout problems show up when building charts. First, a title's `halign` and `valign` attributes from XML have no effect: asking for far/far alignment still leaves the text in its default spot instead of the bottom-right of the title's bounds. Second, when a range handle sits on an axis track shorter than the handle's minimum height, the handle vanishes instead of being drawn at its minimum size around the range. Both should work: the title honours its alignment attributes, and a selected handle on a very short track stays upright and visible.

In `TextLabel2`'s attribute handling, the `halign` branch reads the current vertical anchor from `labelState.alignment >> 4` and the `valign` branch reads the horizontal anchor from `labelState.alignment & 0xf`. Both pack the pair with `FlagRefreshListener.pack`, but they store the result in `labelState.anchor`, not `labelState.alignment`. So the value they read from is never updated, the two attributes never combine, and drawing, which probably uses `alignment`, keeps the default. The fix is to write into `alignment` in both branches. That also makes applying `halign` and then `valign` accumulate, because each branch now reads back what the other wrote. I leave `anchor` and the base-class call that runs for every attribute as they are.

In `RangeHandle`, `leftHandle` is the pixel row for `high` and `rightHandle` the row for `low`. Because y grows downward, `leftHandle` is the smaller value, and the bounds are set as `(left, rightHandle, width, leftHandle)`, so `rightHandle` is the top edge. The minimum-size clamp gets this backwards. It puts the centred start in `leftHandle` and the larger value in `rightHandle`, which turns the bounds upside down (top below bottom), so the drawable probably paints nothing. I could swap the arguments to `setBounds` instead. But that would flip the normal, unclamped case too, and that case is correct today. The narrower fix is to swap the two assignments in the clamp, so `rightHandle` gets the centred top and `leftHandle` gets top plus `handleMinSize`. I'll also note in the comment which variable is the top edge, since the names suggest the opposite.

Edge cases: with a 3-pixel track from 0 to 3 and a 0–100 range, the rows are 0 and 3. The gap of 3 is below the minimum of 5, so the clamp gives a top of (0 + 3 − 5) / 2. Integer division makes that −1, and the bottom is 4. That extends slightly past the track, which is fine, and it still covers row 1. A negative sum truncates toward zero, which only shifts the box by at most a pixel.

The test should cover both problems. For the title, I load `align="Stretch" halign="Far" valign="Far"` through `applyAttribute` from a real parser, draw red text into a 300×100 title area over black, and check that the leftmost red pixel is past x 150 and the topmost is between rows 50 and 100. For the handle, I lay out a selected handle on a Left axis with overridden min/max over a 10×3 track. Then I assert a white pixel at (5, 1), which I expect the selected handle to draw. A missing handle would leave that pixel black.